Every device control screen and panel keeps three capacity snapshots: the fallback state, the target state and the displayed state. Each one moves state between these snapshots with its own helper: copy, queryCapacity, setCapacity, cloneQuery or copyField. Some also build their query map their own way. Because of this, the rollback and confirm behaviour is hard to trust and differs from device to device. I want every screen to copy query fields the same way so that optimistic updates and reverts act the same on all of them.

The underfloor heat panel toggles queryLivingPumpSwitch optimistically. It snapshots getCapacity() into capacityOriginal before the flip and into capacityTarget after it. delay() restores from capacityOriginal. controlResp on code 0 promotes capacityTarget into both capacityOriginal and the live capacity. All of these moves go through a member copy(). The radiator panel does the same with querySwitch. The view models use queryCapacity, setCapacity, cloneQuery or copyField for the same three-way dance. I can't tell from the names alone whether they copy exactly the query fields or something broader. That mismatch is the real problem: the snapshots only work if the same set of fields moves in every direction.

I'll use one shared extension, copyQueryParameter, imported from com.cyvalia.device.data, and replace every per-class helper with it. Patching each helper to agree would leave five names that can drift apart again. An extension also works on the nullable getCapacity() result through the safe calls already in place. The ordering rules stay untouched: snapshot before the flip or merge, target after. While in the view models I'll also replace group() and toQueryRqMap() with the inline groupBy { "Query${it.node ?: ""}" } that the Vortice models already use. I still need to confirm those helpers built the same keys.

The other panels and models, and any leftover callers of the old helpers, still need a look before those helpers can go. Tests should pin down a few cases. After control, the target should hold the flipped value and the original the old one. delay() should restore the original. A code-0 response should make all three snapshots equal. A non-zero response should leave the original alone.